Several UI classes still take their resource identifiers from separate helper holders instead of the app's generated R class in com.calrinor.nl.mobile.payments. The state-list drawable helper reads its styleable indices from util.attrs.R, and views such as ProgressView, SwitchRow, HeaderBarDetailed and KeyboardView use util.ui.AppResourceIds. Those identifiers should come from the app's own generated resources. That keeps the IDs matched to the real layouts, attributes and declare-styleable entries, and avoids a second set of constants that can drift. Drawable inflation and custom-view attribute reading should behave as before.

StateListDrawableCompat reads a TypedArray for the StateListDrawable and StateListDrawableItem styleables. It uses indices from util.attrs.R, with short names such as StateListDrawable_visible, StateListDrawable_variablePadding, StateListDrawable_constantSize, the two fade-duration entries, and StateListDrawableItem_drawable. Those values set visibility, padding and size behaviour, fade timings, and the per-item drawable resource. Other views use the same pattern through util.ui.AppResourceIds for layouts, ids and styleables. I want all of them to read from com.calrinor.nl.mobile.payments.R so the indices come straight from the generated resource table.

The switch is more than swapping the import. In the app's R, the attributes that reuse framework attributes inside a declare-styleable are probably generated with an android_ segment in the index name. So I have to reference StateListDrawable_android_visible, _android_variablePadding, _android_constantSize, _android_enterFadeDuration, _android_exitFadeDuration, and StateListDrawableItem_android_drawable. StateListDrawable_enabled keeps its plain name, which suggests it is an app-declared attribute rather than a framework one. I should still check the declare-styleable to confirm that. If a name is wrong the build fails, which is acceptable. If an index silently points at the wrong attribute, a value would be read from the wrong slot, so each name needs to match its meaning.

I could keep util.attrs.R as a thin alias over the app R. That would just keep the duplicate layer alive, so I would rather reference the app R directly. The same mechanical change applies in ProgressView, SwitchRow, HeaderBarDetailed, KeyboardView and any other file still importing AppResourceIds. ProgressView's default style attribute reference, R.ExternalAccountItem.progressViewStyle, has an unclear shape and needs a look to make sure it resolves in the app R. Once nothing references the old holders, they can probably go, but I should search the project before removing them.

A test should inflate a selector XML that sets visible, variablePadding, constantSize, enterFadeDuration and exitFadeDuration, plus an item with a drawable. It should assert that each value lands in the state and that the item drawable resolves. It should also cover the default paths: visible falls back to true, a missing drawable resource gives -1, and the other fields keep their prior values. For the views, inflating layouts with their custom attributes, and checking the findViewById lookups return non-null views, would catch mismatched identifiers.